The helper that runs a one-shot API call and delivers its result through a callback is called `createLiveData`, a name that reads like a plain factory. Callers such as the asset screen's balance load cannot see from the name that it fires a request. The helper should be renamed `doRequestToLiveData`, and every call site should use the new name.

In the asset activity, `loadAssetData` calls `createLiveData` on the result of `Api2.apiService.getBalanceList()` and passes it a callback. The callback refreshes `viewModel.history` and then posts the balance to `viewModel.asset`, so both update together once the response arrives, as the existing comment says. The trouble is the name. `createLiveData` suggests a constructor with no side effects, while here it actually issues the balance request. Someone reading this code could easily drop or reuse the call without knowing it triggers network traffic.

I'm renaming the extension in `app.paging` to `doRequestToLiveData`, keeping its signature and behaviour as they are, and updating the import and the call here. The callback body stays as it is. Other call sites probably use the old name too, so they need the same update. I'll search the project for them instead of leaving the old name behind as an alias. A compile check covers this, and the balance and history should still update together.